The feeder screen test class mixes the Feeders tab's list jobs with a separate concern: the offline-alert flow from a feeder's action sheet, which also checks the notification permission request. That test pulls Android permission and Robolectric shadow imports, plus a Duration, into a class that otherwise has no use for them. The offline-alert check should live in its own focused test class. It must keep exactly the same coverage, so the feeder list tests stay about the list.

Today FeederScreenTest holds offlineAlertAsksForNotificationPermission next to the list tests. That test sets an active subscription on StubServer and seeds a rooftop feeder with offlineCheckTimeout cleared. It then opens the feeder, picks "Offline alert" and then "30 minutes", and asserts two things: that the activity last requested POST_NOTIFICATIONS, and that the stored timeout becomes Duration.ofMinutes(30). It is the only user of POST_NOTIFICATIONS, shadowOf and Duration in the file. I want it in a dedicated Robolectric class built on ScreenDriver, with its body unchanged so the behaviour it pins down is identical.

Copying the feeder id constant would be easy, but I'd rather import ROOFTOP from FeederScreenTest's companion so both classes agree on one id. That probably means checking that the constant is visible from outside the class. Once the test is gone, I drop the three imports it alone used and leave the rest of FeederScreenTest as it is. The new class has to pull in what the test still needs: first, runBlocking, assertEquals, StubServer and FeederPosition. Because the moved test still seeds the repo itself and sets the subscription, it does not depend on state from the list tests. The assertions stay the same. The permission request must be exactly POST_NOTIFICATIONS, and the feeder's offlineCheckTimeout must settle at 30 minutes.